When a guest who has been reading signs in to an account, their reading and search history disappears. The guest's history should survive sign-in and be carried over to the new account. That way, reading done before logging in isn't lost.

Right now getUserInfoEntity compares the stored "lastUserId" preference with the id of the account that just signed in. If they differ, it wipes the history, search history and novel download tables. A guest has no account id, so the stored value is 0. Every guest-to-account sign-in therefore looks like an account switch, and the guest's rows are deleted before the loops further down can rewrite their owner to the account. I'll skip the wipe when lastUserId is 0L. The later loops already reassign owner to 1 for whatever rows are left, so the guest's rows get carried over with no extra code. A real switch between two different non-zero accounts still clears everything.

One thing still needs a look: whether the guest path really leaves lastUserId at 0, or whether a signed-out former account keeps its id. The comment above the loops also needs updating to mention guest rows. A test should have a guest read a book, wait for getGuestHistory to hold it, sign in, and check that the book title appears in the history screen.